Adding a track to the selected playlists from the playlist selection dialog still goes through the old job-object launch style, while the repository's operations are moving to plain suspend calls. The selection callback should use the same style so that behaviour and call sites stay consistent.

Right now PlaylistSelectionCallback gathers the selected playlists and passes AddToPlaylistsJob to PlaylistRepository.scope.launch as the block argument. The job receives the selected playlists, a single-item list holding the model, and NoOpAction. The comment says that preselected playlists which already hold the track are included, and that the result is ignored. The repository side is switching from job classes to suspend functions, so this call site has to move as well. I will call addTracksToPlaylists inside an ordinary launch lambda, with the same arguments and NoOpAction. Sibling call sites such as removeTracks in PlaylistCreateAction are being converted the same way.

The only import that changes is the one for the job class. The scope, the arguments and the ignored result stay as they are. I still need to confirm that addTracksToPlaylists keeps the old behaviour of including preselected playlists, and that it tolerates a track that is already in one of them. A test should check that every selected playlist holds the track afterwards and that no playlist holds it twice.